The JSON entity and model classes, including ContactsGroupEntity, use an unclear annotation, com.google.gson.a.c, instead of Gson's public field-naming annotation. They should build against the standard Gson library and keep mapping server keys like "id", "name", "members" and "membercount".

Right now ContactsGroupEntity imports com.google.gson.a.c and marks groupId, groupName, listFriends and memberCount with @c(value = ...). The fields carry server keys that differ from their Java names: "id" to groupId, "name" to groupName, "members" to listFriends. That annotation type is not part of Gson's public API, so the mapping probably fails to compile against the normal library, or is silently ignored. If ignored, Gson falls back to field names and leaves these fields empty. I'll switch to com.google.gson.annotations.SerializedName with exactly the same key strings. Renaming the Java fields to match the keys would also work, but it would spread to getters and Parcelable code, so I'm keeping the names.

userid has no annotation and stays keyed by its field name. The same swap is needed across the other entities and models. Some of them use the fully qualified form inline rather than an import, so a plain import fix won't catch every case. Any keep rules for these fields still need a look. A test should deserialize JSON containing "id", "name", "members" and "membercount" into ContactsGroupEntity and assert every mapped field, including the nested ContactsFriendsEntity list. It should also check that serializing writes those same keys back.